When a step talks to an in-app web page, the start driver reports at most one "sent back to the page" line. It only watches the top screen's page and only Robolectric's last evaluated script. So when a step sends several scripts, all but the last are lost. An answer that reaches a page lower in the stack is never reported. A script identical to the previous one reads as "(nothing)". Each step's output should list every script sent to any open web page during that step, in order. That way the bridge tests can check each answer the page really got.

Right now the step runner takes `page(top())` before acting and reads `getLastEvaluatedJavascript()` from its ShadowWebView. After `act`, it reads that value again and prints it only if it differs from the earlier one. A `js` step with no change prints "(nothing)". This has three limits. Only the top screen's page is watched, so a reply that reaches a web page further down the stack is missed. Only the last script exists, so a step that sends two answers shows one. An answer equal to the one before it looks like no answer. The cause is the stock shadow itself: it keeps a single last script, not a history.

So I want a WebView shadow that appends every `evaluateJavascript` script to a list and then defers to the stock behaviour. Tests that care register it through `@Config` shadows, which means AppStart and the new web-container tests need it added. The driver should not require it, though. A small `scripts(page)` helper returns a copy of the list when the shadow is installed and falls back to the last script otherwise. Before acting, I snapshot that value for the page of every entry in `stack`, kept in stack order. Afterwards, for each page I print the scripts past the old list size. In the fallback case I print the new last script only if it is non-null and differs from the snapshot. "(nothing)" is printed for a `js` step only when no page received anything. The fallback still can't tell a repeated identical script from silence; only the list path fixes that.

A test should open the help-centre web page and make two `obtainParams` bridge calls with different callback stubs. It should then assert that both answers appear, the `cb1(...)` and `cb2(...)` scripts, in the screen output.